The recent-by-group guess record screen no longer builds against the rest of the app. Its list adapter refers to fields of the shared order row holder by names the holder does not use. It fetches records through an application accessor that differs from the one the sibling record fragments use. It parses the JSON through an oddly named class alias and method instead of Gson's public API. The screen needs to compile and behave exactly as before, in line with the other record fragments, so order rows, daily summaries and coupon info render correctly.

RecentAtGroupFragment loads every group of guess records in one call, clears its records list and refills it in place, and binds each child row through an order view holder. The bind logic is fairly involved. Child 0 hides its top spacer, its divider and its summary. Later children show the divider. Only the last child shows the summary block with the item count, the summed buy coins and the net profit from calculateNetProfit. Play type 12 fills the games container with one inner view per game and shows the selection text. Other types show only game 0. A status switch drives the return label and amount, a coupon-type switch drives the coupon area, and the two share buttons get fresh listeners on every bind.

None of that logic is wrong. What is wrong is the vocabulary. The fragment uses names like topSpacer, dividerView, summaryLayout, summaryCountText, gamesContainer, selectText, returnLabelText, returnCoinsText, couponLayout and shareOrderButton. The holder the sibling fragments bind is moving to a single naming scheme: topLine, divider, bottomCount, orderNum, totalBackedCoins, totalShares, innerItemContainer, chuanguanNum, backedCoins, txtGetBack, getBackCoins, orderIdentifier, orderDate, rpContainer, rpDikouInfo, rpJiajiangInfo, showOrder and shareGetRp. RecentAtTimeFragment, BackedHisFragment and NotFinishBackedFragment each had their own private spellings too. The network call goes through getApiService(), while NotFinishBackedFragment is switching to getServerApi(). The JSON goes through `new f().a(...)` from an unclearly named package, where every other fragment now uses `new Gson().fromJson(...)`.

I will rename the references here rather than add alias fields or accessors to the holder. Aliases would leave two names for each view and make the next reader guess which one is bound. The other fragments are already converging on one set of names, so this file should match them. The mapping is one-to-one. summaryCountText becomes orderNum. summaryBuyCoinsText becomes totalBackedCoins. summaryProfitText becomes totalShares, even though it holds the net profit; I keep the existing field rather than rename the holder again. deductionText becomes rpDikouInfo and bonusText becomes rpJiajiangInfo. For Gson, swapping `f`/`a` for `Gson`/`fromJson` is a direct replacement for deserializing into GuessRecodsAtGroup.

Every branch has to keep its current behaviour. The status switch still sets nothing for statuses outside 0 to 5. The coupon switch still hides the area for types other than 0 and 1. The last-child summary still sums buy coins as an int. The listeners still cast getActivity() to GuessRecordActivity. I will not reorder any of this. The change should carry only the new names, so a reviewer can check the mapping line by line. I also need to confirm that every renamed field really exists on the holder class with a matching view type, and that getServerApi() exposes queryGuessRecordAtGroup. Both still need a look, along with the remaining record fragments, so nothing references the old names.

Two things are easy to miss. The summary code reads the holder from convertView.getTag() into a second variable alongside `holder`, so the renames must be applied there as well. The games container must be cleared under its new name before any inner views are added, or recycled rows would show games from earlier items.

A test should bind a group of three items and check the following. Child 0 hides its divider and summary. Child 1 shows the divider with no summary. Child 2 shows both, with orderNum at 3 and the buy-coin total as the sum. A second test should parse a sample response through Gson and check that it yields the same records as before. The status and coupon switches should each be exercised once per case, confirming the right view is visible, invisible or gone.